The generated message class for the list-linked-identities request does not compile. It names protobuf's nested runtime types in a form javac does not accept, and its static parse helpers call runtime methods that throw a checked parsing exception the helpers never declare. The class should build cleanly against the protobuf-lite runtime, with the same parse entry points and the signatures callers expect from protobuf messages: a parse failure surfaces as protobuf's checked parsing exception. The sibling auth message classes have the same defect and need the same treatment so the whole auth module builds.

Right now the class imports GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser as if they were top-level types in com.google.protobuf. They are nested classes of GeneratedMessageLite, and source code cannot refer to them through their dollar-sign binary names, so the imports fail to resolve. That breaks the signature of dynamicMethod and the lazy parser construction inside it. Separately, every static parseFrom and parseDelimitedFrom overload (ByteBuffer, ByteString, CodedInputStream, InputStream, byte[], each with and without an ExtensionRegistryLite) delegates to the GeneratedMessageLite statics. Those statics are declared to throw InvalidProtocolBufferException, but the wrappers declare nothing, so javac rejects each of them with an unreported checked exception.

For the nested types, GeneratedMessageLite is already imported, so I will qualify through the outer class: GeneratedMessageLite.MethodToInvoke in the dynamicMethod parameter and new GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE) where the parser is built. I could import the nested classes by their dotted names instead, but qualifying keeps the import list short and makes the ownership obvious at the point of use. The two bad imports go away, and an import of com.google.protobuf.InvalidProtocolBufferException takes their place.

For the exceptions, I want each overload to declare throws InvalidProtocolBufferException. I could catch the exception inside each wrapper and rethrow it unchecked, which would leave the signatures as they are. That would make this message behave differently from every other protobuf message, though. Callers that catch InvalidProtocolBufferException around parseFrom would then get a compile error ("exception never thrown") or silently miss the failure. Declaring the checked exception matches the runtime. The InputStream and CodedInputStream overloads are probably declared with InvalidProtocolBufferException rather than IOException in the lite runtime; I should check that against the runtime version on the classpath so the throws clauses are neither too narrow nor wider than needed.

The rest stays as it is: the switch on method.ordinal(), the byte return for case 0, the double-checked locking around PARSER synchronized on the class, and the builder factories. The class's own name contains a dollar sign, AuthV2$ListLinkedIdentitiesRequest. It is unclear why it is named that way, but javac accepts it as an identifier and other code refers to it by that name, so renaming is out of scope here. The parseDelimitedFrom overloads call the inherited static unqualified while the others go through GeneratedMessageLite explicitly. Both forms resolve to the same methods, so I will leave that inconsistency alone.

Sibling classes have the same two problems: AuthV2$LinkedIdentity, AuthV2$ListSessionsRequest and AuthV2$RegisterSessionRequest at least. They get the identical fix so the module compiles as a whole. Any call sites in the app that use these parse helpers now have to handle or propagate InvalidProtocolBufferException. I still need to look for those and adjust them, probably with a try/catch where a parse failure should be treated as a bad response.

A test should pin down three things. The module compiles. A message serialized with toByteArray round-trips through parseFrom(byte[]) and parseFrom(ByteString). Feeding truncated or malformed bytes to parseFrom throws InvalidProtocolBufferException specifically, not some unchecked wrapper. A second call to the parser accessor in dynamicMethod should return the same cached PARSER instance.